The expression API has a method named `negate()` that does not negate anything. It returns an independent copy of the expression with its own Fraction. Callers and comments keep misreading it as a sign change. It should carry a name that says it copies, across every expression type and call site.

Today `Variable.negate()` calls `super.clone()` and gives the result its own copied Fraction. `clone()` just delegates to it. The multiply path calls it once per polynomial operand so that no two products share this Variable's mutable Fraction. The real sign flip is the method just above it, which multiplies `value` by -1 in place. Callers in the solvers and prism tasks use `negate()` only to protect stored cells before `simplify()` or `divide()` mutate them. Even so, one comment in Cuboid claims both operands are "negated, so the quotient keeps its sign". The name is actively misleading.

I could make `negate()` actually negate, but every caller relies on copy semantics, so that would silently flip signs everywhere. Using `clone()` directly is clumsy because it returns Object and declares `CloneNotSupportedException`. So I am renaming the method to `copy()` and leaving the body alone. The rename has to reach the Expression interface, `Expression2`, every call site, and the class doc and Cuboid comments. Other implementations such as `Sum` probably need the same rename and still need a look.

A test should pin down three things:
- `copy()` returns a distinct object.
- It evaluates equal to the original, not to its negation.
- Mutating the copy's Fraction leaves the original unchanged.